ToolbarConfig's constructor parameter names mislead callers. The one called rootView is the toolbar view itself, and homeDrawableRes is an icon-type enum, not a drawable resource. Callers who use named arguments should see names that say what they pass, while toolbar behaviour stays the same.

Today ToolbarConfig takes `rootView` and `homeDrawableRes` as private constructor properties. The init block and the rest of the class read those names directly. The names leak into every call site that uses named arguments, and both are misleading. `homeDrawableRes` is a `ToolbarHomeIconType` with an `ICON_UNDEFINED` default, not an `@DrawableRes` int. `rootView` is the toolbar view being configured. I want the public names to be `toolbar` and `homeIconType`.

I could rename the properties throughout the class, but that touches every internal use for no gain. Instead I turn the two into plain constructor parameters and declare private `rootView` and `homeDrawableRes` in the body, initialised from them. I put them after `offsetListener` and `tintColor` so they are set before `init` runs. Declaring them below `init` would not compile, because `init` reads them before their declarations. `rootView` stays a `var`, as before.

Positional callers and subclasses of this open class are unaffected. Any call site that passes `rootView =` or `homeDrawableRes =` by name needs updating, and I still need to search for those. A test should build the config with `toolbar =` and `homeIconType =` and check that the toolbar is set up exactly as before.